The register screens still cast every findViewById result to its view type: the weekly attendance activity, the week selection fragment, and the today list items with their time-picker dialog. Since the generic findViewById signature these casts are redundant. They add noise, make the lint and IDE flag redundant-cast warnings, and hide real issues among the warnings. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get bound, and every listener and setting stays as it is.

In initUI of RegisterWeekAttendanceActivity every view lookup carries an explicit cast. childCard is cast to LeftAvatarCard, infocellHelper to InfocellHelperView, weekInfoLas to LeftIconSpoiler, and the four time fields plus dayNotes to TextInputField. importHoursBtn, removeHoursBtn and buttonConfirm are cast to Button, the three week and confirmation labels to TextView, and calendarWidget to CalendarWidget. Several results are then used right away. The fields get picker modes and focus listeners, the buttons get click listeners, and the calendar widget gets its listener and flags set.

These casts exist because findViewById once returned a plain View. With the generic form, findViewById returns T extends View, and Java infers T from the type of the target. Each cast is therefore redundant. It only produces the redundant-cast warnings I want gone. Dropping the cast changes no bytecode in any way that matters. The compiler still inserts a checkcast to the inferred type, so a layout id that points at the wrong view type still fails at runtime with ClassCastException, just as it does now. I could suppress the warning instead, or move to view binding, but suppression leaves the noise in place. View binding would be a much larger change touching layouts and build config. Simply deleting the casts is the smallest change that matches the goal.

The one edge case is where inference has no target type. Examples are a lookup used inline as a call receiver, or a lookup passed to an overloaded method. There the cast is still needed or the code won't compile. In the code I'm touching every lookup is assigned straight to a typed field or local, so inference always has a target. Some calls I'm leaving alone. One is the untyped view.findViewById(R.id.ok).setOnClickListener in the sub-item, which never had a cast and works through View. Others are lookups that already lack casts, like dateLeftBtn and dateRightBtn in the fragment. The casts I remove must match the declared field types, or were subtypes of them. If a cast was narrowing to a more specific type than the field, removing it only widens the checkcast to the field's type, which is harmless. I'd still glance at the field declarations to be sure none depend on the cast for overload resolution.

The same cleanup belongs in the sibling files that share this pattern. One is RegisterSelectWeekFragment, with datePickerLabel, layoutForFragmentView, textHead, the startRegister local and the inflated leftAvatarCard. Others are RegisterTodayMainItem's view holder and RegisterTodaySubItem's view holder, whose start_time TimePicker is a local in the dialog code. Doing them together keeps the register module consistent, and the warnings there clear in one pass. Imports that were used only for the casts could become unused. Button, LinearLayout, EditText and TimePicker are candidates, but since the fields are still declared with those types the imports are probably still needed. I'll let the IDE confirm.

This change has no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone. After that, a smoke test of the register flows would show every view still binds. That means opening the weekly attendance screen, setting arrival and departure times, editing the note, and using the import, remove and confirm buttons. It also means paging weeks in the selection fragment and using the time picker in the today sub-item. An instrumentation test that launches the activity and asserts the key views are non-null would catch any id or type mismatch the casts previously made obvious.